Several names across the app are misspelled: the image helper class ImageControler, the PhotoOpenDlalogClickListener interface, a request listener class, a local variable, and some comments. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, startPhotoZoom asks the helper class for the crop output location through ImageControler.getOutputMediaFileUri("crop") and stores its path in mCropPath. The import names the misspelled class as well. The helper class is becoming ImageController, so the file moves and its self-references to TYPE_COMM change with it. Every caller has to follow, including this activity, the base activity, ShowResultActivity and ImageUtil. Otherwise the build breaks. Java has no alias I could leave behind for a renamed class without keeping a duplicate, and a duplicate would only keep the typo alive. A full rename is the clean option.

Only the name changes here. The "crop" argument, the mCropPath assignment and the crop intent that follows all stay as they are. Other files may still refer to the old name, so I plan a project-wide search for ImageControler and PhotoOpenDlalog. The listener rename needs the same check.

The real test is that the project compiles. After that, a quick manual check that crop, pick and camera capture still write to the same output locations would pin down that nothing else shifted.